In McNLU, the compositional mode builds per-part feature sets (primitive speech act, object, attribute, value, offer name) by putting a label prefix on each utterance feature. That same construction is spelled out loop by loop in two places: where an utterance is classified and where a training example is added. The duplication is long and easy to let drift, and classification must see exactly the same prefixed features that training produced. Please consolidate this so both paths share one definition. The prefixes and the resulting features must stay the same.

Right now, after featuresFromUtterance returns the features for the current utterance, the classification path builds five vectors by hand: psaFeats, oFeats, aFeats, vFeats and onFeats. Each one walks the same features and prepends "PSA:", "OBJ:", "ATTR:", "VAL:" or "OFF_N:". addTrainExample repeats those five loops word for word inside its getCompositionalMode() branch. It then passes primSpeechAct with psaFeats to model.addMultiClassTrainExample, and the other parts follow the same pattern. Training and classification only agree because two separate copies of the same code happen to match. A typo in one prefix would quietly make the part models score features they were never trained on.

I'll pull the loop out into one small private static method. It takes a prefix and a Vector<String> of features and returns a new Vector<String> holding the prefixed strings, in the same order. Each of the ten loops then becomes a single call with the prefix written inline. It can be static and side-effect free because it touches no instance state. It must also return a fresh vector, not change the input, because each part gets its own copy from the same features, and the non-compositional branch still passes the unprefixed features straight to addMultiClassTrainExample with the frame.

I thought about sharing the prefix strings as constants, or building all five vectors in one call that returns a structure. The loop body is what's duplicated, so a per-prefix helper removes the repetition with the smallest change to the call sites. The local variable names stay the same, so the model calls after them don't change. The prefix literals do still appear in both places. Sharing them could be a later step, but it isn't needed for this cleanup.

The edge cases are simple. An empty features vector gives an empty result, the same as the loops did. The order is kept because iteration order is kept. No other code should need to change, though it's worth a quick search for any other place that builds these prefixes by hand. A test should check that the helper returns the prefix plus each feature in the original order, leaves the input unchanged, and gives back a new vector. Ideally it should also check that a compositional training example followed by classifying the same utterance still predicts the trained parts.